The remote directory code talks to SMB servers through classes and methods whose names are unclear, such as B0, o0, info.b() and info.e(). Nobody can tell from the code what a call does, which access or share mode it asks for, or whether a delete is recursive. That makes the code hard to review and risky to change. The remote entry and session code should instead use a documented SMB2 client library with readable names, and keep today's behaviour for listing, the child check, hidden-entry detection and directory deletion.

Today this class reaches the share through getShare() and calls methods that are hard to read. delete() calls o0 with the base name. The child-check method and the listing open the directory with B0, passing what looks like a single GENERIC_READ access value, a null, a share-access value from g0.f.a(), a FILE_OPEN disposition and another null. They then walk d.b.k entries, reading a name with b() and attributes with e(). Attribute tests go through calls like d.b.g_2.FILE_ATTRIBUTE_HIDDEN.a(...). The hidden-name test is g.m0.k.k(name, "$", false, 2, null), and even its own comment can only call it "the k test on "$"". The code works, but nobody can review it, and that is the whole problem.

I want to move to the smbj types, where each argument says what it is. openDirectory takes setOf(AccessMask.GENERIC_READ), a null attributes set, SMB2ShareAccess.ALL, SMB2CreateDisposition.FILE_OPEN and a null context. Entries become FileIdBothDirectoryInformation, read with getFileName() and getFileAttributes(). EnumWithValue.EnumUtils.isSet replaces the .a(...) attribute checks. For the hidden-name test I am reading g.m0.k.k as a case-sensitive "ends with" on "$", so StringsKt.endsWith(name, "$", false) keeps the same meaning, and the comment can finally say so. I considered leaving the old calls and only adding comments, but the same unclear names also appear in the session and file classes. Naming them once, in one library, is cleaner than explaining them everywhere. Old and new must be read at the same time so that I keep each meaning rather than guess at it.

delete() becomes rmdir(baseName, false). The false means a directory that is not empty is not removed recursively. I believe that matches o0, but I need to confirm it before relying on it, because a recursive delete would be a big change in behaviour.

Some behaviour must stay exactly as it is. In the child check, "." and ".." are skipped before any attribute test. An entry counts as hidden if it has the hidden attribute or if its name ends with "$". The loop stops at the first visible child, and try-with-resources still closes the Directory handle. In the listing, dot entries are dropped only when they carry the directory attribute. A child path is still the current path, then "/", then the reported name. If the path is empty, the code does not open a directory. It lists the shares from getContext().getTree(), which now returns a Session. I still need to check that d.d.a.a.j_2 accepts a Session, because its constructor is typed against the tree.

Other files have to move with this one. SmbSession must build the connection with SmbConfig and SMBClient and return Session from getTree(). RemoteFile must open files with openFile, take read and write sizes from the negotiated protocol, and catch SMBApiException by checking getStatus() for STATUS_OBJECT_NAME_NOT_FOUND. Wherever getShare() is declared, probably in AbstractRemoteEntry, it has to return DiskShare.

Tests should pin down several cases. The child check must return false for a directory that holds only dot entries, hidden-attribute entries, or names ending in "$", and true once there is one visible child. The listing must skip "." and ".." only when they have the directory attribute, and must build each child path as the parent path plus "/" plus the name. delete() must fail on a directory that is not empty. A listing at the root must still come from share enumeration.